The profile-fields wiring for gender, birth date and profile image is a plain Kotlin class. Dagger cannot use it, so its view models, use cases, repositories, data sources and API services cannot be injected. Every screen has to build the chain by hand. The class also reads the base URL through a getter-style call on UserPreferences that no longer matches how the environment is exposed. I want this wiring to be available to the Dagger graph like the other user-management modules. Each provider's behaviour should stay the same: a new object on every call, with the middleware base URL read from the current environment.

Today ProfileFieldsModule is an ordinary class with a set of provide functions. They cover gender, birth date and profile image, plus one more ProfileViewModel factory. Each function builds its object from the parameters it receives. The three API providers create a new ServiceFactory and pass it userPreference.getEnvironment().middlewareBaseURL. Nothing marks the class or its functions for Dagger. Any consumer therefore has to call the functions itself in the right order: API, then data source, then repository, then use case, then view model.

The need comes from moving user management onto Dagger. The sibling modules for forgot password, change password, my profile and the password view model factory are being annotated in the same way. If this one is left out, the gender, birth date and profile image screens cannot be injected. I plan to mark the class as a Dagger module and each function as a provider. I will not switch to constructor injection on the implementation classes. The codebase already groups the wiring per feature in these module classes, and the implementations live in another package tree. A module keeps the change local and consistent with its siblings.

The environment access also has to change. The sibling modules now read userPreference.environment instead of calling getEnvironment(). The reason is probably that UserPreferences now exposes the environment as a Kotlin property, and Kotlin code cannot call the getter by name. I will make the same change in all three API providers here. The URL is still read when the provider runs, so a service built before an environment switch keeps its old host. The doc comments already say that, and they stay accurate. I am adding no scope annotation on purpose. The class comment says there is no caching and each call makes a new object, and an unscoped provider keeps that true under Dagger.

One edge case needs care. provideProfileViewModel here is identical to MyProfileModule.provideProfileViewModel, and both will now provide ProfileViewModel. If the two modules are ever installed in the same component, Dagger will report a duplicate binding at compile time. I need to check which components include which modules. If any includes both, one binding has to go or be qualified. The providers also depend on UserInfoRepository and UserPreferences. Nothing in this class provides those, so some other module in the graph must bind them. That needs a look before the component will compile.

Other changes come with this. The Dagger dependency has to be on the classpath for this module, so the imports resolve. ServiceFactory.createService appears to have renamed its parameters to serviceClass and baseURL, and the forgot-password module uses them as named arguments. I pass them by position here, so the rename does not affect this file. ViewModelFactory now seems to take a lambda, but this class does not construct one.

A test should build a component that includes this module and resolve GenderViewModel, BirthDateViewModel and the profile image view model. Resolving the same type twice should give distinct instances, which pins down the unscoped behaviour. With a fake UserPreferences, a test should also check that each API service is created against the environment's middlewareBaseURL as it is when the provider runs.